The live-literal getters in the `LiveLiterals$...Kt` objects use throwaway local names: `tmp` and `tmp2` in the IconInfoPopup getters, and `tmp0` elsewhere. Someone reading or debugging them has to work out that the first local holds the cached State from the field, and that the second holds a State just obtained from `liveLiteral`. I want these locals renamed so each name says what it holds, and I want the names to be the same across the getters in the affected objects. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each getter in `LiveLiterals$IconInfoPopupKt` works the same way. If `isLiveLiteralsEnabled` is false, it returns the plain backing field. Otherwise it reads the matching `State$...` field into a local called `tmp`. If that local is null, it calls `liveLiteral` with the key string and the current field value, stores the result in a second local `tmp2`, writes `tmp2` back into the `State$...` field, and returns `tmp2.value`. If the local is not null, it returns `tmp.value`. The logic is fine. The names are the problem: `tmp` and `tmp2` say nothing, so the comments have to explain which one is the cache and which one is new.

I plan to call the first local `state`, since it is the cached State read from the field. I plan to call the second `newState`, since it is the State created on the first enabled read. The getters in the other objects already follow the same pattern, in two forms. Some use a `var tmp0` that is reassigned in place. Others use the `tmp`/`tmp2` if-expression that this file uses. I will rename both forms in the same way, so that `tmp0` becomes `state`. The var form needs only one name because it reuses the variable, so `newState` only appears where there is a separate second local.

I considered turning these getters into the reassigning-var form, or folding them into a shared helper, so that every file would look alike. I decided against it. The key strings, the field names and the order of operations are easy to break, and the lazy cache depends on the State being written to its field before the value is read. A rename keeps the control flow exactly as it is and keeps the change low-risk. The `@LiveLiteralInfo` keys and the field names stay untouched, because the key passed to `liveLiteral` has to match the annotation, and these names are not mine to change.

I need to watch for shadowing. None of the getters has anything else named `state` or `newState`, and the backing fields all carry long backtick-quoted names, so nothing collides. The comments also need a check. One comment in the Int getter says "Later calls only read tmp.value", and it has to become `state.value`, or it will point at a name that no longer exists. The other comments describe behaviour rather than naming locals, so they can stay as they are.

Besides this file, I need to apply the same rename to the getters in the other `LiveLiterals$` objects, including OverflowMenu, IconPreviewGrid and ContributorRowPlaceholder. The getters should end up consistent throughout. There are probably more of these objects in the project, and I should search for `tmp0 =`, `val tmp =` and `tmp2` to catch any I miss.

Tests should fix the behaviour that must not move. With live literals disabled, a getter returns the backing field. With them enabled, the first call registers the key once and caches the State in its field. A second call does not call `liveLiteral` again. A value changed under the key shows up through the getter. For the String getter, the result is never null. Tests that already cover these getters should pass unchanged, because nothing but local names and one comment changes.